The end-to-end report dispatch in RptEndToEnd picks logical-volume or computer reports, and LUN, disk or disk-array variants, by comparing the request subtypes against bare numbers (73, 75, 76). That is hard to read and can silently drift from the request codes. It should use the request's named subtype codes, with routing behaviour unchanged.

Right now the method checks majorSubtype == 73 to choose the logical-volume branch. Every other value, 12 included, falls through to the computer branch. In both branches a switch on minorSubtype sends 75 to the LUN report and 76 to the disk report. The default case, although it sits between them, sends everything else to the disk-array report. The numbers carry no meaning on their own, and if the request codes ever changed, this code would quietly route to the wrong report. I'll use GuiReportReq.BY_FILESYSTEM_LOGICAL_VOL, BY_LUN and BY_DISK_ARRAY_DISK, which this code probably already expects to find on GuiReportReq. I still need to check that they equal 73, 75 and 76 and are compile-time constants, because case labels require that.

I'm keeping the structure as it is, including the odd default placement and the missing break after the last case. Reordering is a separate cleanup, and it is harmless here because default only matches unlisted values. The nearby comments still quote the raw numbers. They stay accurate, but I may reword them. A test should pin every pairing: major 73 with minor 75, 76 and some other value, and a non-73 major such as 12 with the same three minors. Each of the six combinations should reach the expected report builder.